Values saved through the cache in CommonData never come back: getCachedValue returns null even for an entry whose timestamp is still in the future, so anything relying on a cached value refetches or falls back every time. Recording ads is also unreliable right after startup, because the record emitter may not be ready yet. I want a cached entry to be returned until its timestamp passes and null afterwards. I also want test coverage for how the SDK config from the server is stored when none exists and merged over an older local copy.

In getCachedValue the code parses the stored string into a CachedValue and then checks StringUtils.isEmpty(null). That check is always true, so the method returns null before it looks at data, value or timestamp. The fix is to test the cached string itself. In the same class, the record Flowable is built with subscribeOn(Schedulers.io()), which runs the subscribe callback later on an io thread. So emitter can still be null when the constructor returns, or when addAdRecord calls emitter.onNext. Switching to observeOn(Schedulers.io()) runs the subscribe callback during subscribe, so emitter is set at once, and records still reach recordConsumer on an io thread. I would rather do that than add null checks or waits around emitter.

For the cache test, I write raw JSON into data.store under a key with data, value and a timestamp a minute ahead, and expect "v" back. Then I overwrite it with a timestamp just in the past and expect null. This assumes timestamp means an expiry time, which I should confirm against the rest of getCachedValue. The test also needs store to be reachable from the test package, and assertNull and assertTrue must be imported statically if they are not already.

For the SDK config, I start the ApiServer stub on port 18080 and stop it in a finally block. First, with nothing stored, I check that updateSdkConfig saves w_sdk_config_json with version 2. Then I store an older version 1 with a local-only key, run it again, and expect version 2 with local still true. I still need to check that the stub serves version 2 on that port and that updateSdkConfig targets it under Robolectric.